In ThirdLoginManager, the local that holds a login object looked up from m_thirdList is named `ii`, which says nothing about what it holds. It should get a descriptive name in both places it appears, so the login-object handling reads clearly. Behaviour must stay exactly the same.

Two places in ThirdLoginManager fetch an IThirdLoginFactory from m_thirdList by a package id and call it `ii`. One is the creation loop, which removes a stale entry before registering a fresh object from CreateObj. The other is LogoutAll, which calls logout on each registered object and sets the flag. The name tells a reader nothing, and `tmp` sits right next to it in the creation loop, so the two are easy to confuse. I'm renaming it to `loginObj` in both spots. The declaration, the null check and the logout call all change together, and nothing outside each method depends on the name.

This is a pure rename. The lookups, the removal, the log text and the return value of LogoutAll stay as they are. I'm leaving the misleading "remove context" log message in LogoutAll alone, because changing log output is a separate change. No new test is needed. A successful compile and the existing behaviour of LogoutAll, returning true only when some object was registered, are enough.